SignedDocumentAdapter, like several other list adapters in the app, needs a diff callback for its Signatories items. ListAdapter has to know when two signatories are the same entry and when their contents changed. Without that, it cannot compute updates and animate them correctly when the signed document's list is resubmitted.

SignedDocumentAdapter extends ListAdapter<Signatories, …>, so it needs a DiffUtil.ItemCallback for its items. It probably refers to one by a shared name in its constructor. I'll define that callback as a private top-level value in this same file, so each adapter carries its own comparator. The same goes for the other adapters I'm touching. A private top-level name is scoped to its file, so the identical name across files does not clash. One generic shared comparator doesn't fit, because the identity key differs per type: uuid for most, id for PriceLine and Folio, identifier for MenuItem. For Signatories the signatory is identified by its user, so areItemsTheSame compares user.uuid.

areContentsTheSame relies on equals. Lint's DiffUtilEquals check can't confirm that Signatories has a meaningful equals, so I suppress it. I still need to check that Signatories, and probably its nested user, are data classes or otherwise override equals. If they don't, every item will look changed and rebind. I also need to check whether user can be null. If one user appears twice in a list, DiffUtil's identity matching will get confused. A test should pin down two things: resubmitting a list with the same user.uuid but an altered field yields a change, not a remove plus insert, and an unchanged list yields no updates.